The home container screen in the music module still calls helpers under names that no longer match the shared base classes and utilities it depends on: the Rx wrapper for API calls, the fragment toolbar toggle, the action-bar "home as up" setting, the activity stopped check, and the page-back action. It should use the current, readable names so the screen builds again and behaves as before: no fragment toolbar, an up arrow, back closes the page, and tabs load.

Today HomeContainerFragment turns off the fragment's own toolbar in onCreate through setToolbarEnabled, then calls actionBar?.a(true). What that single-letter method does is unclear from its name. The navigation click listener checks that activity is non-null and that isStopped2 is false on the BaseAppCompatActivity cast, then calls navigateBack. The tab list comes from RxBilowUtils.toObservable. These names have drifted from the shared MusicFragment, BaseAppCompatActivity and rx utility APIs that other files now expose, which probably means this file no longer compiles against them.

I am renaming the call sites rather than adding aliases in the base classes. Aliases would keep two names in use and let the drift return. The replacements are RxApiUtils.toObservable, setShowToolbar(false), setDisplayHomeAsUpEnabled(true), isStopped, and finishPage. None of this changes the logic. The toolbar is still hidden because the layout supplies its own. The back guard keeps the same null and stopped checks and the same cast assumption. The subscription is still stored in mSubscription and observed on RxSchedulers.mainThreadScheduler. I still need to confirm that finishPage on MusicFragment does what navigateBack did, and that isStopped has the same meaning as the old flag, so the back behaviour stays the same.

Other fragments that use the old names probably need the same update, and I'll search for them. A test should check that the up arrow shows, that tapping it closes the page only while the host activity is not stopped, and that tabs still load from HomeTabService.homeTabList.